The domain-check dialog's response handler no longer agrees with the view holder it writes to. The same on-screen views go by different names in different listeners. The status text is called one thing in the success handler and another in the error handler. One name, "check button", points at the check button in one listener and at the continue-to-buy button in another. This makes the code hard to follow, and it probably no longer builds against the holder. Each dialog view should have one clear name used everywhere, with the dialog behaving exactly as it does today.

The success listener parses the response and stores `domain_name` and `domain_suffix` on the owner. It then makes the status text visible on `owner.domainViews`. When `discountActive` is true, it shows the available message in the success colour, enables the confirm button, colours its card with `colorPrimary`, refreshes the price and attaches `OpenCheckoutDomainOnClick`. Otherwise it shows the not-available message in the failed colour, disables the confirm button and greys its card. It re-enables the check button only after a response parses; a `JSONException` skips that step.

The problem is naming, not logic. This file calls the views `resultText`, `confirmButton`, `buttonCard` and `checkButton`. The error listener calls the status view `domainStatusText`, and it uses `checkButton` and `checkButtonCard` for the button it disables on failure. Under the new naming, that button is the continue-to-buy button. So `checkButton` means the check button here and probably the buy button there. I am settling on one set of names that describes what each view is: `domainStatus`, `continueBuyButton`, `continueBuyLayout` and `checkDomainButton`. I am renaming the references in this listener to match.

I could instead keep both old names as aliases on the holder. That would leave two names for one view, and the ambiguous `checkButton` would still exist. A clean rename is simpler, and the compiler will flag any reference I miss. The error listener gets the same treatment. The discount listener and the map and location save listeners are getting similar renames against their own holders. I still need to search the project for leftover uses of the old domain-view names, for example where the holder is filled and where the check click handler disables the button.

Nothing about behaviour should move. A test should pin down that an available domain shows the success text and colour, enables the continue button with the primary card colour, and attaches the checkout click. An unavailable domain should disable that button with the disabled card colour. The check-domain button should be re-enabled after a parsed response and stay as it was when the JSON is malformed.